The navigation options code in AppNavGraph and NavGraphTransitions uses single-letter fields (a, b, c, d, e) for the pop-up-to target, inclusive flag, single-top launch and state restore. That makes the bottom-navigation behaviour hard to read and easy to break. The fields should carry descriptive names, with behaviour unchanged.

Right now the lambda builds its navigation options in a fixed order. It writes the start destination id into options.d. It creates a fresh I_2 and runs NavGraphTransitions.popUpToInclusive on it, which sets popUpTo.a to true. It then copies that value into options.e and sets options.b and options.c to true. The only way to see what each letter means is to trace this flow. The comments even have to say that a must be read after invoke, or e gets the fresh object's default.

I'm renaming the fields on the options object to popUpToId, inclusive, launchSingleTop and restoreState, and the I_2 field to inclusive. I'm keeping the call order and the values exactly as they are, and updating the comments in both places to use the new names. Every other read or write of these fields, wherever they are declared or used, has to move to the new names too. The project-wide references still need checking. A test should pin down that a bottom-nav click still pops up to the start destination inclusively, with single-top and state restore both enabled.